The like-result handler for the wallpaper detail test screen no longer builds against the current activity, liked view model, binding and like-icon helper, which other handlers already use under new names. It needs to build again and behave exactly as before. On a successful like it hides the like guide, raises the card to 2 dp elevation, shows the success message and updates the like icon and count. On a cancel it shows the cancelled message. In both cases it closes the pending like action.

Right now LikeStateHandler wraps its work in activity.performAction. It calls likedViewModel.like, hides binding.likeGuide and binding.likeGuideText, and updates the icon through an imported applyLikeState extension. It passes the count to wallpaperActionViewModel.updateLikes and closes with likedViewModel.onActionDone. The sibling handlers, LikeToggleActionHandler and ActivityDelayedAction, are moving to a different set of names. They use runIfAlive, toggleLike, guideLayout and guideMask, AppFlowUtils.updateLikeIcon, notifyCount and resetRewardFlags. The detail layout binding is also gaining guideMask and guideLayout fields. I'll switch this handler to the same names so the like flow stays identical across both detail activities. I won't add shims that keep the old names alive, because that would leave two vocabularies for one flow. I'm also dropping the app.message.showMessage import. I still need to confirm that activity.showMessage resolves for WallpaperDetailTestActivity without it, and that its binding exposes guideLayout, guideMask and wallpaperCard.

The behaviour has to stay the same. resetRewardFlags must still run on both the liked and the cancelled branches, and only inside runIfAlive, so nothing happens once the activity is gone. The 2 dp elevation change stays inside the toggleLike success callback. A test should check the success path: both guide views become GONE, the elevation is set, the icon and the count get the callback value, and the success message shows. It should also check that the cancel path shows the cancelled message, that resetRewardFlags runs exactly once in either case, and that nothing runs when the activity is not alive.